On the published-topics screen, the like (agree) toggles get out of step with reality. After logging in elsewhere and coming back, the list still acts as if the user were logged out. A refresh reloads whatever page was last shown instead of the first page. A failed like request leaves the item stuck in its in-progress state. Likes should reflect the real login state and server result.

In onRestart the screen handles the static refresh flag by posting a delayed reload, and the existing comment says the reload uses the current page value, not page 1. isLogin is never re-read there, so a user who logs in on another screen and returns still has isLogin false. Tapping the toggle then sends them to LoginActivity again. The fix is to recompute isLogin from the stored "password" preference, call notifyDataSetChanged on forumPublishedApdater, and set page to 1 before the delayed reload. I keep the comment in step with that.

Refreshing the adapter rebinds the checkboxes, and that can fire onCheckedChanged when a state is set in code. So the listener should return early unless isUserEvent is set. How that flag is set still needs a look. In the error branch of the agree response, agreeDoing stays true, so I clear it and refresh the adapter. A test should cover three cases: logging in then returning lets a like go through, a refresh loads page 1, and a server error re-enables the toggle.